In the personal centre screen, the UID label bound as showUid looks up the toolbar's left title text view instead of the UID view. The UID therefore shows up in the wrong place or not at all. The account centre needs to display "UID:…" in its own label.

In PersonalCenterActivity_ViewBinding, the binder resolves showUid with findRequiredViewAsType against R.id.id_title_left_text. Probably that id belongs to the toolbar's left text and not to the UID row, so whatever the activity writes into showUid goes to the wrong TextView. The layout has a dedicated show_uid view, and the binding should point at it. The other toolbar fields, mCommonToolbarTitleTv and mCommonToolbarResetTv, are already bound by their own ids and should stay as they are. I'm changing only the id in this one lookup. I'm not adding a manual findViewById in the activity, because every other field is bound through this same binder.

I should confirm that the personal centre layout actually declares show_uid as a TextView. If it doesn't, the required lookup will fail when the screen is created. A test should start PersonalCenterActivity for a signed-in user and assert that the TextView with id show_uid has text starting with "UID:".